The arrival detail screen mislabels two codes. Goods type "1" reads as 客户退货 where it should read 销售退货, and freight type "4" reads as 客户代收 where it should read 客户代付. A record with no goods type can also break the screen while it fills in. Labels should match the business terms, and a missing goods type should not stop the record from showing or saving.

When the activity fills its fields from logisticsHarvestModle, it switches on goodstype as a String. Java throws a NullPointerException if you switch on a null string, so any record whose goodstype is null crashes the screen while it loads. I'm mapping null to an empty string inside the switch expression itself. An empty string matches none of the cases, so the label is simply not set. I prefer this to wrapping the whole block in an if, because the later field setup stays as it is. Probably freighttype needs the same guard; I'll check how that switch is written. Apart from the guard, the fix is two label strings: case "1" becomes 销售退货 and freight case "4" becomes 客户代付.

Only the displayed text and the null handling change. The codes sent back on save must stay as they were. A test should open the activity with goodstype "1" and freighttype "4", press tv_ok, and assert that UpdateReceivingInfo receives id, goodstype "1" and freighttype "4".